The SVG style-element attribute holder can only get and set values, so the code that strips duplicated inherited styles and the code that writes an element tree back to markup have no way to test for, remove, count or walk the attributes through it. Give it those operations, keeping attributes in first-set order so serialized output stays stable.

StyleDeclaration keeps attributes in a LinkedHashMap, and today it offers only getting and setting. Setting with a null value removes the entry. SvgMsStyleConverter's replaceStyleValues now receives a StyleDeclaration instead of a generic dictionary, so it needs containsKey/remove equivalents. The new serializer must write attributes in insertion order, and CssStyleElement.cloneElement must copy them. I'll add hasAttribute, removeAttribute, size and an iterator of KeyValuePair.

The callers could iterate over entrySet directly, but replaceStyleValues removes and rewrites child attributes while looping, and cloneElement sets values on a new declaration. So the iterator should return a snapshot list of KeyValuePair copies, not a live view, so that changes made while iterating do not break it. Using KeyValuePair also matches what the converter already casts to. Tests should pin down that iteration keeps first-set order, that an attribute can be removed while iterating without error, that removeAttribute on a missing name does nothing, and that size reflects removals.